The video download path in the passion dialog works but is hard to read. A video check is stored in a variable called downLoadAudio, the stream is called videoStream800, the link parameter is called value, and the existence check uses leftover names like nameMp3 and path2. There is also redundant code and a bare permission request code. I'd like this tidied so the code says what it does, with no change in behaviour: the same files count as downloaded, the same key is derived, and the same permission is requested.

When the dialog's download action fires for a type-2 entry with a video link, it calls checkHaveOrNot with "MP4" and audio set to false. It stores the result in downLoadAudio, even though the check is about a video. If nothing is found, passionDown runs. That method takes the link as a parameter named value and fetches the page through DataSource.getPorhubInfo. It runs a regex over the body and, when more than one match exists, builds a stream from the second match. It takes the last 15 characters of the link as a key, asks for a permission with the literal request code 2, and dismisses the dialog. The names don't fit what the code does. videoStream800 suggests a resolution that nothing here picks, nkey and path2 look like leftovers, and nameMp3 is used for any type, including MP4.

The fix is renaming and small simplifications, nothing structural. I rename value to link, downLoadAudio to downloaded, and videoStream800 to videoStream. In checkHaveOrNot, nameMp3 and replaceNameMp3 become fileName and replaceFileName, path2 and downloadsFolder2 become path and downloadsFolder, downloadMp3 becomes downloadFile, and the temp-suffixed file becomes tempFile. I considered pulling the two identical Pattern.compile calls into one shared pattern. I'll leave that for now so this pass stays a pure readability change that is easy to check line by line.

Several small expressions can be simplified without changing their value. response.body() is already a String, so calling toString() on it is redundant; trimming it directly gives the same result, and the null guard stays as it is. link.substring(link.length() - 15) is identical to the two-argument form ending at link.length(). The if/else returning true or false becomes a direct return of downloadFile.exists() || tempFile.exists(). The doubled parentheses around !reportDialog.isShowing() go away.

The request code is the one place where I depend on other code. I want to use PermissionUtils.CODE_STORAGE instead of the literal 2. I still need to confirm that the constant exists and equals 2. The permission result handling, probably in the hosting activity's onRequestPermissionsResult routing through PermissionUtils, must still match it to this grant callback. If the value differed, the download would silently never start.

The edge cases carry over unchanged. A link of exactly 15 characters still fails the length check, which requires more than 15, so no download starts. The regex still has to yield more than one match before anything happens. The existence check still sanitises both the file name with its extension and the bare folder name, and it still treats a temp-suffixed partial file as already downloaded. The permission callback still captures the stream and key, now under their new names, and dismiss() still runs right after the request, whether or not permission is granted.

A test should pin down the things a rename could accidentally break. For a 40-character link, the key should be characters 25 to 39. A 15-character link should trigger no permission request. checkHaveOrNot should return true when either the finished file or its temp copy exists under the name_TYPE_label folder, and false when neither does. The permission request should go out with the same code as before, and granting it should reach downVideos2 with the original title, the derived key and the second matched URL.